The fields in this data-binding class have names that say nothing about their purpose. A boolean is called `flag`, an ImageView is called `resource`, and a TextView is called `enabled`. This misleads anyone reading the layout bindings or the code that uses them. The fields should be renamed so each name says what it holds, and behavior should stay the same.

MRTDDetectorTemplateResult extends ViewDataBinding and holds two binding variables, the protected Boolean `flag` and the presenter. It also holds two final included views set in the constructor: an ImageView named `resource` and a TextView named `enabled`. Those names read like a drawable id and a state bit, not like views. The class comment repeats them, so it misleads too. I'm renaming them to firstAccountShown, primaryView and labelView. That describes what each one carries: a boolean variable on a digital-wallet presenter screen, an image and a text label. I'll update the Javadoc so it matches.

The rename is mechanical. The constructor still assigns the same two arguments, and super(obj, view, 0) does not change. The constructor parameter names are also unclear, but they are local, so I'm leaving them. Any generated implementation subclass, any layout XML that references the variable, and any callers that reach into `.resource` or `.enabled` probably need the same rename. I still need to look at those, including the variable name in the layout. Compiling the project is the main check that nothing was missed.